A skin file whose name has a space or capital letters, such as "Erika Gala.png", does not work as a clone's owner skin. The texture id is built straight from the file name, so the space makes it an invalid resource location. Any ordinary file name a player drops into the skins folder should load and sync, including to players who join later.

In CloneSkinManager, both the local load path and the synced path build the texture location from the skin name. They lowercase it, strip ".png", and prefix it with "skins/" or "skins/synced_". Lowercasing fixes capitals, but a space or any other character an id path rejects is passed through unchanged, so method_60655 fails for names like "Erika Gala.png". I'll add one more step after lowercasing: replace every character outside a-z, 0-9, dot, underscore and hyphen with an underscore. That gives "synced_erika_gala". Rejecting such file names would be worse for users, and escaping them would make the ids unreadable. The selected skin name and the SyncSkinPacket still carry the original file name, so only the texture id changes. One side effect is that names differing only by such characters now share a texture slot, the same way case-only differences already do. The comment beside the registration call should say this.

The owner-skin test in ServerSkinManagerTest should use "Erika Gala.png". It should check that clone.getSelectedSkin() keeps the original name, that the registered id is "cobblemon_secret_base_trainer:skins/synced_erika_gala" and that the texture is 64 high, and that a late joiner receives a SyncSkinPacket with the unchanged name.